The favorite editing screen still reads the current user id from the gesture-password store. Elsewhere, current-user lookups go through the user configuration manager. When the user reorders groups, saves group and symbol edits, or moves a group to the top, the user id should come from that same source. That way favorites are written under the same user id that the rest of the app uses.

FavoriteEditViewModel reads the user id as GesturePasswordStore.currentUserId in three places. These are in updateGroupSort, in the method that saves groups together with their FavoriteSymbols (with its updateAll flag), and in the flow that removes an item and re-inserts it at index 0 before rebuilding the group list. Each id is then used to build FavoriteGroup records. Other view models are moving to UserConfigManager.getCurrentUserId(): the favorite view model, the more-function screen, the home editable screen and the K-line screen. If this class kept the old store, it would be the odd one out. Whether the two sources can ever disagree still needs a look.

I keep the change to the import and the three call sites. I use the explicit getCurrentUserId() call, which matches the form the other callers are taking. The id is still read inside launch at the moment of the operation, so a user switch between screen open and save still picks up the newest id. Nothing else about sorting or indexing changes. A test should check that each of the three operations builds FavoriteGroup entries with the id from UserConfigManager.